The keyboard's import panel never appears when a design is pasted into a field, and if Start is pressed anyway it runs a word-loading task rather than importing the design. The first-run questions are never offered to a new user. When the assistant is turned off, by the tour's choice or its own close button, its view stays over the keys. Wanted: pasting a design while the keys are visible brings up the panel, and Start imports the design and brings the keys back. The first-run questions show at each start until answered. Turning the assistant off restores the keys.

The panel check in the update path only calls updateSpellState when the suggestion bar is hidden and keyboardView's visibility is 8, meaning GONE. A pasted design is therefore only noticed when the keys are already hidden, which is backwards. The test has to be against 0, VISIBLE. When Start does go through startSpellCheck, it starts a WordLoadTask on the thread pool with the field's text. The "spell check" names are unclear for what this does. The text is a design, so I pass it to ExportUtils.importProject. The project reader probably imports on its own thread, so I don't keep spellCheckRunning true or wait here. I clear the flag and call cancelSpellCheck so the keys come back right away. KeyboardHandler must send importStartButton to the editor's onClick and importCloseButton to cancelSpellCheck. ExportUtils must cope with a first design that has no identifier instead of calling sameAs on null.

For the first-run questions, the start-input path posts the panels and the wear notice, and these show the keys again. I post showIntro through DesignerApp.runOnMain after all of them, guarded by keyIntro being empty, so the question ends up on top. Each dismissal stores "S", so a later focus doesn't ask again. I copy design into a final local for the Runnable.

In the animation-setting branch, the off case has no branch at all and leaves the assistant in place. I add an else-if isAssistantReady that calls keyboardView.setAssistantView(false, null) and hideAssistantView. AssistantView and MenuPage look the keyboard up by assistantKeyboard. That should be keyboardView, or open and close find no view.

A test should pin down several things. The notice closes and stores the app version. "No" then "Later" hides the confirm panel, shows the keys and stores "S". A pasted design hides the keys behind the import panel. Close imports nothing, and Start imports.